The remote-play overlay's "Playing on <device>" caption is set through references that no longer match the remote-play view. Its class now lives in a different package, and its text field has a different name. The panel needs to compile again and keep showing the connected cast device name.

When a cast device is present, RemotePlaybackPanel takes the VideoRemotePlayView from remoteViews and writes the remote_play_on string into it, formatted with the device name. Right now it imports VideoRemotePlayView from the ui.view package and writes to a field called textView. The view class is being consolidated under the activity package. Its caption field is deviceNameView, which is looked up from the tv_play_device id. So both references are stale. I only need to update the import and use deviceNameView. The null check on remotePlayView and the castDevice check stay as they are.

Other users of the class have to move with it. The ui.view code that still refers to the view needs the new import. ResumeActionListener and MultiActionClickListener need the new package and the renamed VideoRemotePlayListener type. Any remaining reference to the old package probably still needs a search. A test should check that with a cast device connected, the caption shows the device's name.